Several UI model and action classes, such as ConditionsGroupUiModel, ConditionUiModel, HealthCondition, FilterOption and the address-book actions, rely on helpers from a cart screen class (ComposeScreensKt) for their null checks and equality. That couples unrelated packages to a cart UI file. They should use the standard Kotlin runtime checks instead, with unchanged behaviour: the same required fields, the same message names and the same equality semantics.

Right now ConditionsGroupUiModel imports app.cart2.ComposeScreensKt. Its constructor and withConditions call checkParameterNotNull("title", title). Its equals compares title, iconUrl and conditions through equalsNullable. Only title is null-checked; iconUrl and conditions are stored as given. The dependency on a cart screen class for generic parameter and equality checks is the problem. The same pattern shows up in the condition, health, filter, shipping and address-book classes, so they all switch together. The obvious replacement is kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. I prefer that to writing a new local helper or using Objects.equals with a hand-rolled check, because Intrinsics is what the rest of the Kotlin runtime uses.

The argument order flips: Intrinsics takes the value first and the name second. Each call has to be rewritten carefully, including the address-book actions, whose message names the field (addressDetails, newAddress) rather than the parameter. I need to keep those names exactly. areEqual is null-tolerant and defers to equals, so the equality semantics should probably match equalsNullable. I should still confirm that helper did nothing unusual. The list comparison in HealthConditionGroup stays order-sensitive. Tests should pin down three things: a null title throws and names "title", a null iconUrl or null conditions is accepted, and equals still treats two nulls as equal and a null versus a non-null as unequal. Once nothing uses the old helpers, I should check whether ComposeScreensKt can drop them.